The Elgamal public-key crypto class, and its ECDH, GOST 34.10-94 and DSA siblings, declare their static class-level helpers (algorithm support checks, name, description, and the create factories) with a class parameter bounded to the subclass itself. These collide with the base crypto class's helpers of the same name and erasure, which probably stops the sources compiling. They also cannot be called with a class reference typed as the general crypto base. The helpers should accept any built-in public-key crypto class, behave exactly as they do now, and build cleanly across every implementation.

Right now every static helper in the Elgamal class takes a Class<? extends TElBuiltInElgamalPublicKeyCrypto>. That covers isAlgorithmSupported__fpcvirtualclassmethod__ for both an int algorithm and an OID, getName__fpcvirtualclassmethod__, getDescription__fpcvirtualclassmethod__, the plain isAlgorithmSupported/getName/getDescription wrappers that forward to TElBuiltInPublicKeyCrypto, and the three create__fpcvirtualclassmethod__/create pairs. The bodies hardly use that parameter. The algorithm check returns true for 29699, the OID check always returns false, the name is "Elgamal", the description is a fixed string, and the create__fpcvirtualclassmethod__ variants just construct a new Elgamal instance.

The trouble is the generic bound. The wrappers hand c straight to TElBuiltInPublicKeyCrypto.isAlgorithmSupported, getName and getDescription. I expect those base methods to be declared with a Class<? extends TElBuiltInPublicKeyCrypto> parameter, but I still need to confirm it. If they are, the subclass statics have the same names and the same erasure, (Class, int), (Class, byte[]) and (Class), yet a different generic signature. Java treats that as a name clash rather than hiding, and refuses to compile it. Even apart from that, code holding a class reference typed against the base cannot call these helpers, which defeats the point of class-level virtual dispatch.

The fix I want is to widen the bound on every one of these parameters to Class<? extends TElBuiltInPublicKeyCrypto>. That makes each static an ordinary hiding of the base method. I'm leaving the return types of the create methods as TElBuiltInElgamalPublicKeyCrypto, because a narrower return type is allowed when hiding and callers keep the concrete type. The other option would be to drop the generic and take a raw Class. That would also remove the clash, but it throws away the type check that c is at least a built-in crypto class, and the sibling classes are being brought to the same bound anyway.

The same edit goes into TElBuiltInECDHPublicKeyCrypto, TElBuiltInGOST94PublicKeyCrypto and TElBuiltInDSAPublicKeyCrypto, and into any further implementations that follow the pattern, so the whole family is consistent. Erasure does not change, so the reflective lookups inside create, which build a Class[] of argument types and find create__fpcvirtualclassmethod__ on c, should still resolve exactly as before.

The edge case I want to check is what widening allows. Someone can now pass a sibling class, say the DSA class, to TElBuiltInElgamalPublicKeyCrypto.create. The reflective dispatch would then run that sibling's create__fpcvirtualclassmethod__. I need to look at what CreateByOIDMethod, CreateByAlgMethod and CreateDefaultMethod return from invoke, and how that value reaches the Elgamal-typed result, to know whether such a call fails and how. The __fpcvirtualclassmethod__ bodies that ignore c are unaffected.

A test should first establish that everything compiles. After that it should pin down the following when called with the Elgamal class through a Class<? extends TElBuiltInPublicKeyCrypto> variable:

- getName gives "Elgamal".
- getDescription gives the existing text.
- isAlgorithmSupported is true for 29699.
- The OID check is false.
- Each create overload returns an Elgamal instance.

Matching checks for ECDH, GOST94 and DSA names would catch a missed class.